The attribution reporter reads the install landing deeplink's query parameters through an app-specific URL parser. We want it to use Ktor's standard URL type so this reporting stops depending on that helper. The parameter map sent for attribution must stay the same.

Right now, when installLandingDeeplinkUrl is present, the reporter parses the raw string with UrlParser.parse inside runCatching. It takes the parameters and maps each name to the value that get returns, with a missing value becoming an empty string. I only need to swap the parser for Ktor's Url(raw). Its parameters object offers the same names() and get calls, so the associateWith body does not change. runCatching still covers a malformed string, since Ktor's constructor throws on input it cannot parse. I also need to replace the app.links import with io.ktor.http.Url, and check that this module already has the Ktor http artifact on its classpath.

A test should pin down a few cases. A typical deeplink with several query parameters should give the same map as before. A repeated key should take the first value that get returns. A key with no value should map to an empty string. I also want to check how Ktor handles custom app schemes and strings with no scheme, because its defaults there probably differ from the old parser's behaviour.